Every getSharedPreferences call in the controllers, views, screens and tests passes a bare 0 as the mode. That hides the intent and makes the calls harder to read and review. They should name the private mode explicitly, with no change in how preferences are stored or read.

In SplashLoadListener.a, the ad-load error callback opens the "free.vpn.unblock.proxy.vpnmaster.vpn" preferences with mode 0. It then reads the privacy-policy flag, defaulting to false, to choose where to go next. Mode 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same file is still written and read. The only cost is an import of android.content.Context, since this class is a listener rather than a Context. The activities can use the inherited MODE_PRIVATE unqualified, and I do that there.

This is a sweep across the codebase. The splash close listener, the rate and exit listeners, the server item click listener, both screens and the Robolectric tests all move to the named constant in one pass, so no bare 0 is left behind. Because behaviour is identical, the existing tests covering splash routing and country selection should keep passing unchanged. No new test is needed. A quick search for getSharedPreferences calls that still pass 0 is worth doing afterwards.